The gallery screen in this activity no longer builds against the app's shared helpers. It calls navigation, wallpaper, settings and image-cache helpers by names that differ from the ones the sibling gallery activities use. Its permission-rationale dialog is written as a chain of unclear one-letter calls on the support library's dialog classes, so nobody can tell which buttons it shows. I want this gallery to use the same helper API as the other galleries, with a readable dialog that has explicit OK and Cancel buttons. Navigation, wallpaper handling, gallery selection and thumbnails should keep working as they do today.

Right now the activity keeps a static `ParentActivityHelper` and asks it `isReachable(this, "material")`. It decides `canSetWallpaper` from `DeviceQuirks.isWallpaperBlocked()` and gets its gallery id from `AppSettings.getGalleryId` when the field is still -1. It asks `WallpaperFallback` `isPreferred()`, `isAvailable()` and `start(this)`. It fetches thumbnails through `imageLoader.loadImage`. Each gallery activity has grown its own spelling for the same concepts. The other galleries (80635, 80638, 80639) are moving to one shared set: `AndromoActivity.NavigationHelper` with `isParentReachable`, `WallpaperSupport.isDisabled`, `AppSettings.getContentId`, and `WallpaperFallback.needsFallback`, `canUseWallpaperPicker` and `openWallpaperPicker`. This file has to follow, or it stops compiling once the old names are gone.

I could add thin aliases so the old names keep resolving. That would keep the drift alive and leave each gallery tied to a private vocabulary. Renaming the call sites to the shared API is a mechanical change with the same meaning, and it matches what the siblings do. So I am renaming, not wrapping. The sub-API-9 branch stays as it is: stream straight into WallpaperManager when the SDK is below 9 and no fallback is needed. I update the trailing comment that restates that condition so it names `needsFallback()`. The `ActivityNotFoundException` path stays in the same order: try the wallpaper picker if it can be used, otherwise call `setStream` directly from the asset.

The rationale dialog is the one spot where the meaning has to be spelled out, not just renamed. `new c.a(this).b(msg).a(listener).b(listener).a().show()` means nothing to a reader. In its place I write `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and then `create().show()`. Gallery80635 and Gallery80638 use the same form, so all three dialogs look alike. The one shared listener already switches on which button was pressed. It needs a check that it treats positive as "request the permission" and negative as "dismiss", since the buttons are now labelled explicitly.

Edge cases: `gallery_id` is only replaced when it is still -1, and that guard stays. `AppSettings.getContentId` should probably return the same value the old getter returned for this screen; that needs a look, because 80638 uses it in place of a stored index. The comment above `canSetWallpaper` still mentions DeviceQuirks and should be reworded to refer to WallpaperSupport. The comment about WallpaperFallback being "preferred" near the API 9 check should be reworded as well. For thumbnails, `load` must keep the old contract: it returns the cached `BitmapDrawable` at once or null, and fills the view later, matched by its tag.

A test should check that up navigation is enabled or disabled as it was for the "material" key. The wallpaper menu entry should be hidden when wallpaper support reports that it is disabled. With no ATTACH_DATA handler, the picker should open when it can be used, and the direct stream should be used otherwise. The rationale dialog should show the message with OK and Cancel, each reaching the listener. A gallery id of -1 should be replaced from settings, while a preset id stays untouched. A cached thumbnail should show at once and have its tag cleared.